The map code calls Google Maps and marker APIs through opaque single-letter methods and classes like `c_2`, `d`, `a(...)` and `b_2.a(...)`. It is hard to tell what the traffic route marker runnable does, or whether it is correct. It should read in terms of the real Maps API names, with its behaviour unchanged.

Right now `TrafficRouteMarkerRunnable.run()` takes the activity's map, typed as `c_2`, and builds a marker object of type `d`. It calls `a(destination)` and `a(locationFinder.b())` on the marker, adds it with `map.a(marker)`, and moves the camera with `b_2.a(destination, 13)`. It then clears `Activity_Traffic.showTraffic`. Because every marker and map call is named `a`, there is no telling a position setter from a title setter, or an add from an animate. I mean GoogleMap, MarkerOptions with position and title, addMarker, animateCamera and CameraUpdateFactory.newLatLngZoom. I am choosing these names because the map-tap listeners and the home map runnable are being renamed the same way, and one vocabulary across the map classes is better than local aliases.

The behaviour has to stay the same. The marker goes at the destination, titled with the finder's address. The camera animates to zoom 13, and the static flag is reset afterwards. This depends on `Activity_Traffic.locationFinder` now being a `LocationFetcher` that exposes `getAddress()`, and I still need to check that class. A test should pin down the marker's position and title, the zoom level of 13, and that `showTraffic` is false once `run()` finishes.